Dialog request codes are bare integers scattered across activities and tasks. In the capture screen, the autosave-photos prompt uses 4 in one place and `case 4` in onDialogResult. Delete, report, privacy and caption use 2, 3, 5 and 6 elsewhere. Nothing ties a shown dialog to its handler, so a typo or a clash passes silently. I want these codes named in one shared place so that each dialog and its handler visibly agree.

Right now SceneCaptureActivity shows the autosave-photos ConfirmDialogFragment with the literal 4 the first time, guarded by PreferenceUtils.isAutosavePhotosPrompted. Its onDialogResult switches on requestCode and treats `case 4` as that answer, storing RESULT_OK == resultCode as the save-original-photos preference. Only a comment links the two numbers. The same pattern repeats elsewhere: DeleteSceneTask uses 2, ReportSceneTask 3, EditScenePrivacyTask 5 and EditSceneCaptionTask 6. DefaultSceneActions and SceneEditActivity then match on those bare numbers. Because all of them share one integer space, uniqueness depends on people remembering which numbers are taken.

I'll add named constants in the navigation package, such as PHOTOS_AUTOSAVE, SCENE_DELETE, SCENE_REPORT, SCENE_PRIVACY_MODE_UPDATE and SCENE_CAPTION_UPDATE. Every show call and every switch case will reference them. They must be compile-time int constants so they still work as case labels; an enum would not fit the int-based callback. I'll keep the values unchanged so nothing shifts at runtime, and reword the comments that cite raw numbers. The ReviewEvent.forStop calls in SceneEditActivity take the same treatment with STOP_REASON constants, and those values need checking against 0, 1 and 3. A small test should assert that all request codes are distinct and that the autosave case still writes the preference from resultCode.